The coupon tests in the list-screens suite check each screen on its own. One test confirms that the coupon list asks the server for the user's coupons and ends up with one item. Another builds the coupon detail screen directly from a hand-made intent carrying id 5. Nothing proves that the titles are actually drawn in the list. Nothing proves that tapping a coupon opens its detail screen for the right coupon. A broken click handler or wrong id extra would go unnoticed. The test should follow the real user path: see the coupons, tap one, get that coupon's rules.

Today `myCouponsShowWhatTheServerKeeps` stubs `user_coupon/list` with a single coupon. It waits for the adapter count to reach 1 and checks that the request body carries `"status"`. Separately, `couponDetailShowsItsRules` starts `CouponDetailActivity` with `putExtra("id", 5L)`. It waits for `llRules` to have at least five children and reads the first rule text. The detail test writes the extra itself, so it never covers how the list hands the id over.

I'll merge the two into one flow. The list stub will return two coupons, "洗澡券" with id 5 and "美容券" with id 6. Two items matter: tapping the second child and seeing id 6 reach the server proves the list passes the tapped coupon's id, not simply the first one or a fixed one. RecyclerView lays out no children until it is measured and laid out, so I'll call measure and layout on it. Then I'll use the shared `texts` helper from `BusinessRecordsTest` to check that both titles are rendered.

Next I'll call `performClick` on `getChildAt(1)`. `RoutesSeen.awaitStartedActivity()` gives me the intent that was started, and I'll assert its component is `CouponDetailActivity`. I'll build the detail activity from that routed intent, not a fabricated one, and wait on `llRules` as before. The new check is that the last `user_coupon/detail` request body contains `"id":6`, with the body as the failure message so a wrong id is easy to spot. The existing assertion that the first rule reads "2.可用商品范围：洗护" stays. The detail stub now describes id 6 / "美容券" so the data stays consistent.

Edge cases: `measure(0, 0)` is unspecified, which should be enough here. If child 1 isn't created in Robolectric, I'd switch to an exact width spec and an at-most height spec as the fence test does. `RoutesSeen` is used the same way in the pet test, but I still need to check that it captures routes started from this module's adapter click. The `texts` import must be added, and I should confirm that helper is visible from this test source set.